Animated scrolling of a pager to a page that is not visible aims at the wrong distance. It measures from the current page and ignores how far the first visible page is already scrolled. The animation then overshoots or undershoots and needs a visible correction. The estimate should start from where the layout actually is, so the scroll reaches the target page smoothly.

The distance estimate in PagerLazyAnimateScrollScope takes index minus state.currentPage, multiplies by averageItemSize, and adds targetScrollOffset. But currentPage is not the layout's scroll anchor. The anchor is the first visible page plus its offset. When the pager rests between pages, currentPage can differ from firstVisiblePage, and it probably does once the page is more than halfway scrolled. In that case the estimate is off by about one page. It is also off by the partial offset into the first visible page, even when the two pages match.

I count pages from state.firstVisiblePage and subtract state.firstVisiblePageOffset. That puts the estimate in the same coordinates the layout scrolls in. Backward scrolls still give a negative result. The comment's worked example needs updating to match. A test should start with the pager partly scrolled, so firstVisiblePageOffset is non-zero. It should then animate to a distant page in both directions and assert the final page and offset are exactly right.